Logging across the SDK goes through a helper named Logger2, including in the pre-login face-check flow, the common game API implementation, the Sina login handler and the config manager. The numbered name is unclear and suggests a second or temporary variant. Contributors have to guess which logger to use. All call sites should use a single plainly named Logger from the same util package, with the same tags, levels and messages as today. The result is one obvious logging entry point, so log output and behaviour stay unchanged while the code reads cleaner.

In the face-check manager, the pre-login flow logs through Logger2 from com.evdavan.sdk.util. It logs at info level when the face terms dialog is about to show. It logs at warning level in four places: when the facial init or face init fails, when the detect result JSON cannot be parsed for the ticket, and when the face check fails. Every call passes the literal tag "BeforeLoginCheckManager" and a concatenated message. Nothing about the behaviour is wrong. The problem is only the helper's name, and the same Logger2 usage appears in GameCommonImpl, SinaLoginHandler and ConfigManager.

I am replacing the import with com.evdavan.sdk.util.Logger and switching each Logger2.logInfo or logWarning to the same method on Logger. Tags, message text and log levels stay exactly as they are. The surrounding control flow, such as callback.onCancel() after failures and onDetectSuccess with a possibly null ticket, stays untouched. I could leave a thin Logger2 alias delegating to Logger. That would keep two names alive, which is the confusion this is meant to remove, so every call site moves directly instead.

Across the codebase, this only works if Logger exposes logInfo, logWarning, logError and logDebug with the same (String, String) shape Logger2 had. I still need to check that in the util package. I also need to find every remaining Logger2 import, since other files change too and a missed one would break the build. A project-wide search for Logger2 afterwards should come back empty. Testing is mostly compile-level. If a logging test exists, it should confirm that the failure paths still emit a warning under the "BeforeLoginCheckManager" tag and still call onCancel.